The two `SKPlayer.loadPlayers` overloads name their list parameter `getPlayerIds`. That reads like a getter call, not a list of player ids. It is a parameter that SDK users see in IDE hints and generated docs, so it should have a plain noun name. Behaviour must not change:
- the same result codes come back for unauthorized, null and empty input;
- the same field request goes to the service;
- the asynchronous overload still delegates to the synchronous one.

The synchronous `loadPlayers` takes a `List<String>` called `getPlayerIds`. The method logs it, checks it for null and for being empty, and passes it to `PlayerService.getPlayers` together with the fields "playerId" and "customProperty". The asynchronous overload takes the same parameter as a final variable. Its `AsyncTask` `doInBackground` calls the synchronous version with it. The `get` prefix makes the parameter look like a method call, which is misleading in the signature users read. I am renaming it to `playerIds` in both overloads.

A rename of a Java parameter does not change the API's binary or source compatibility, because callers pass arguments by position. All I have to change is every use inside the two method bodies: the log line, the null and size checks, the service call, and the capture in the anonymous `AsyncTask`. That capture still works, because the parameter stays `final`.

I am deliberately leaving the message strings "getPlayerIds is null" and "getPlayerIds is empty" as they are. Callers may match on that text, and error text is a separate decision from a local rename. The log line does change from "loadPlayers: " + getPlayerIds to the same text built from playerIds, and the printed output is identical.

This work sits alongside similar naming cleanups elsewhere. Those are `accountName` in the Google auth handler, `requestedBefore` in `PermissionManager`, `loginHandler` in the Naver handler, and a lowercase `serverInfo` local in `CoreImpl`. None of them touches this class.

A test should pin down the observable behaviour. An unauthorized call gives 3002. A null list or an empty list, when authorized, gives 4000. A non-empty list reaches the service with exactly those two fields. The callback form returns the same result as the direct call.